The message classes still depend on a separate debug/output layer and a root-level protocol package, both outside the app's own namespace. Their toString and appendTo paths are tied to that debug writer and its options. The field-writing hook also uses a name that differs from the base classes' API. The message types should build their text and read formatting options through the app's own packages, import the reader from the app namespace, and match the renamed base-class hook. The aim is for the message layer to compile against one consistent set of app packages.

Right now FawryPaymentResponseData imports MessageReader from protocol, DebugOptions from debug and DebugWriter from output. Its toString builds a DebugWriter, calls appendTo with DebugOptions.DEFAULT and returns the text. appendTo takes a DebugWriter and DebugOptions and checks options.isCompact() before appending "..}". The field hook writeFields clears leaf when it equals FawryPaymentResponseData.class. It then calls super.writeFields and, only when leaf is null, writes referenceNumber as field 2. The type-id path writes enum 1765 as field 1 and then calls writeFields.

The sibling messages are changing the same way: IDealPaymentResponseData, ApplePayAccountRequestData, IDealPaymentRequestData and IDealAccountResponseData. So I apply one mechanical edit everywhere rather than adding adapters or keeping both names. The imports become app.protocol.MessageReader, app.format.PrintOptions and app.text.TextBuilder. toString and appendTo switch to TextBuilder and PrintOptions.DEFAULT, and isCompact() keeps working on the new options type. writeFields becomes writeTo, including the super call and the self-call after writing the type id. Every subclass in the hierarchy has to move together, because one leftover override under the old name would no longer override anything. PaymentOrderResponseData and the other bases probably need the same rename too.

One thing I need to check is the enclosing method that writes enum 1765 and falls back to super.writeTo. If its parameter list is also (DelegatingAdapter, boolean, Class), the renamed hook would clash with it or call itself. I have to confirm the two signatures really differ. Tests should confirm that the serialized output is unchanged: type id first, then the parent fields, then field 2, which is skipped when it is null or when an ancestor leaf is given. They should also confirm that toString still prints "FawryPaymentResponseData{" and that compact output is unchanged.